Two live-streaming features are missing. A new user watching a live room, for example as an audience member, is never offered their new-user coupons. The page should show a "receive" prompt about ten seconds into watching, listing the coupons. The user taps it and the prompt goes away. Separately, the live home page has a share button, but sharing to WeChat does not yet produce a card that points to the live index page for the user's channel.

The audience flow already shows the live action view with its money amount. Tapping its head opens the reward popup, and the coupon text there stays hidden. Nothing yet prompts a new user to take their coupons. I need a timed offer that appears about ten seconds after the room opens, with a receive button, tvReceive, that dismisses the prompt once tapped. I'll put it ahead of the reward-popup interaction so it doesn't cover rlliveActionViewHead. The test for this only needs to wait for tvReceive to be shown, click it, and then check that it is gone from the rendered screen. The coupon content itself probably comes from a backend call that still needs a look. Room share already builds a chooser intent whose text carries liveInfoId, channelId and source=share, so I'll follow that pattern for the home page.

For the live home, LiveActivity opened with typeID 2 should let shareLiveHhomepage open the share sheet. mLayoutWxShare should then start a chooser whose EXTRA_INTENT text contains the liveIndex mini-program path with the same channelId, 11470624249826. The test should check that a chooser was actually started before reading its inner intent, so a null chooser fails the test instead of crashing it. Reusing the room share sheet layout seems likely, but it still needs checking.